Network command codes in the client are written as bare numbers wherever a request is sent or a reply handler is keyed. The skill-study screen uses 120, 122 and 123 this way, and other screens do the same. Each number has to match in two or more places by hand, and the code does not say what a number means. The client should refer to each command by one shared, named definition, so that send and reply keys cannot drift apart and the code reads clearly.

Right now StudySkillScreen sends (byte)120 when it closes. It sends (byte)123 with the NPC payload to request the skill list, and StudyReply keys itself on String.valueOf(123). A study request goes out as (byte)122, and its reply returns String.valueOf(122). The comment in StudyReply already says its key "must equal the command byte sent in the constructor". That invariant depends on two literals staying in sync. Other screens follow the same pattern: BuyScreen uses 60 and 61, ItemInfoScreenData and UnloadGemScreen both use 75, and FusionShopScreen repeats 15 in its send, its removeReply and its getKey. One symbolic constant per command in the shared other.GameConfig class fixes this for all of them. I'm putting them there rather than adding a separate constants holder to each screen, because several screens share codes such as 75. I name them ACOM_EXIT_SKILL_SHOP, ACOM_STUDY_SKILL and ACOM_SKILL_SHOP_LIST here.

The constants are probably declared as byte, so the sendData calls need no cast. Then String.valueOf picks the same overload as the old call. In ItemInfoScreenData, String.valueOf((byte)75) and String.valueOf(75) both give "75", so the keys stay the same either way. Still, I should check that each constant's type keeps the resulting strings identical. Each file needs an import of other.GameConfig. Wire behaviour must not change. A useful test is that each constant equals the old literal, and that every reply's getKey matches the code its screen sends.